The mail offline database builds its cleanup DAO lazily through a shared, index-based task runner. Correctness then depends on selector 25 happening to produce a MailOfflineCleanupDao, so a wrong or shifted selector breaks the cast in offlineDao(). The wanted outcome is lazy construction that is tied directly to the correct DAO, using the standard Kotlin lazy mechanism.

Right now offlineDao$delegate is built with SharedFunctionsKt.createLazy around a BackgroundTaskRunner given this database and the number 25. The class comment says selector 25 must yield a MailOfflineCleanupDao to match the cast in offlineDao(). That pairing is implicit and fragile. The same runner class is probably shared across several databases with different selectors, such as 24 and 26 in sibling databases, so renumbering it or changing a branch could hand back the wrong DAO, and that would only show up as a cast failure on first access. I want to replace it with LazyKt.lazy and a lambda that constructs MailOfflineCleanupDao(this) directly. Once that is done, the BackgroundTaskRunner and SharedFunctionsKt imports are no longer used and can go.

Sibling databases that rely on multi-branch factories like DaoFactory and DaoProvider only move to LazyKt.lazy and keep their index arguments. Each of them also needs its own selector-to-DAO check. The offline database has just one DAO, so a direct constructor reads better than keeping a selector. I still need to check whether BackgroundTaskRunner's case 25 has any other callers before I trim it. A test should call offlineDao() twice and confirm that it returns a MailOfflineCleanupDao both times and that the two results are the same instance.